Several call-handling problems need fixing together. Video is crossed: a remote participant appears in the local preview slot and our own camera renders somewhere else. Rejecting an incoming call always reports to the events helper that there was no invitation, even when one was pending. An incoming invitation can be handled at the same moment the user answers, so an answered call is sometimes never accepted. Setup can also run before the manager's state and listeners exist. Calls should show each video in its own view, report rejections correctly, and start reliably.

The class starts RTM and preloads the RTC engine from an `init` block near the top, just after the lazy engine property. Kotlin runs property initializers and `init` blocks in the order they are written. So `initRtm()` and `preloadRtcEngine()` run before `muteState`, `speakerState`, `cameraState` and the event handler and listener objects declared further down. If either call touches those members, or hands a listener to the SDK, it gets an uninitialised reference. I'll move the `init` block below those declarations, just before `configureRtcEngine`, so everything it might touch already exists. Keeping it at the top and making each member lazy would also work, but that touches far more code and hides the ordering problem instead of removing it.

The video views are swapped. `onUserJoined` builds the remote `VideoCanvas` on `localView`, and `configureRtcEngine` sets up local video on `remoteVideoView`. I'll make the remote canvas use `remoteView` and the local canvas use `localView`. What `remoteVideoView` is for elsewhere, and whether anything else still depends on it, needs a look once it is no longer used here.

In `onRemoteInvitationReceived`, `pendingInvitation` is set and `callStatusFlow` is checked directly on the SDK's callback thread. `startCall` probably reads and clears the same field from inside `scope`. If the user answers while the invitation is arriving, each side can miss the other's update, and the invitation is never accepted. I'll wrap the store, the ANSWERED check and the accept in `scope.safeLaunch`, so they run in the same context as the other code that touches `pendingInvitation`. That only serialises access if the scope's dispatcher runs one task at a time, so I need to confirm that. `eventsHelper.sendRichMessage` can stay where it is, since it does not touch that state.

`rejectCall` calls `endCallInternal` first and only then reads `pendingInvitation != null`. Teardown clears the invitation, so `onInvitationResponse` always gets false. The comment there calls this intended, but it contradicts the purpose of the flag. I'll take the value into a local before ending the call and pass that local on, and rewrite the comment to say why the read comes first.

Tests should check three things. `rejectCall` with a pending invitation reports true, and without one reports false. An invitation that arrives after the status is already ANSWERED gets accepted and then cleared. Engine setup binds local video to `localView` and a joining user to `remoteView`. Building the manager should also not fail because of the order in which its members are initialised.